When the yearly view reloads its data, every event shows up again in its month, so repeated reloads keep multiplying the entries. Reloading should rebuild each month's list from the cached events alone, with each event appearing exactly once.

Right now loadData in YearlyViewFragment reads the cached events, ordered by IdVal, and adds each one to a per-month MonthViewList kept in the dateHashMap field. The field is never cleared, which the method's own doc comment admits. So any second call appends the same events to month lists that already hold them. The cause is simply that the map's state outlives one call.

I'll clear dateHashMap inside the null check on myEventList, right before the loop that fills it. That way a failed or null query leaves the previous map as it was rather than blanking the view. I could instead make the map a local and assign it at the end, but other code in the fragment probably reads the field, so clearing in place disturbs less. I'll also update the doc comment to match. A test should call loadData twice and check that each month's list size is the same after both calls.